The feedback screens and the task runner build requests through a class named I1_2 that is imported from the com.google.android.gms.internal.measurement package, even though it is our own request-preparation code. The name and location are misleading. It should live in our app's request package under a descriptive name, with behaviour unchanged.

Today FeedBackV2ClickListener gets a request object from I1_2.g(), hands it the hash map through c(), attaches a FeedbackSubmitter as m0 and then calls b(). The comment there relies on m0 being set before b() starts. The same type shows up in FeedbackSubmitter's api field and constructor, in both FeedbackClickListener variants, and in AppTasks.execute, where it also sets Y. Its package suggests a Google measurement internal, which hides that it is app code. That invites someone to treat it as off-limits or to strip it with library updates.

I'm moving it to app.request as RequestPreparer. I keep the member names g, c, b, Y and m0 as they are, so this stays a pure rename and call order doesn't shift. Renaming the members too would touch more callers at once. Every import and every declared type has to move together, in other files too, or compilation breaks. The neighbouring A3_2, B3_2 and other measurement imports in AppTasks stay for now. A test should confirm that submitting feedback still gets the submitter as m0 before b() runs and that the parameters reach c().